The binding classes override their base with methods whose names (I, a0, e0, n0) are unclear, so readers cannot tell which one runs the bindings, reports pending work, invalidates or requests a rebind. Rename these to the descriptive names the rest of the data-binding code uses, with no change in behaviour, so the bindings can be read and maintained.

ZoomControlsBinding binds nothing. Its I() only zeroes dirtyFlags under the lock, a0() reports whether dirtyFlags is non-zero, and e0() sets the flags to 1 and calls n0() to schedule a pass. The constructor seeds dirtyFlags with -1 and then calls e0(), which replaces it with 1, and a comment says exactly that. The names carry no meaning. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor comment has to follow. I keep every body as it is. Only the names change, so no logic can move.

These are overrides, so the base class declarations have to change in the same step or the @Override annotations will not compile. I still need to check that. The other generated bindings, such as ExceptionViewBinding, ErrorDialogBinding, ProcessingBinding and LinearItemBinding2, need the same renames, plus setRootTag where v0 still appears. A test should pin down that a freshly built binding has pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.